On the legacy profile loyalty card screen, opening a coupon whose reward has no points value shows the literal text "null" where the points should be. A blank value is wanted instead. Also, every profile reload adds another observer for the loyalty card status, so status changes are handled repeatedly and the screen can react several times to one change. Status should be observed exactly once.

In the coupon click handler, `coupon.reward?.pointsToRedeem.toString()` calls `toString()` on a nullable value. When the reward or its points are missing, it passes the string "null" to `openCancelRewardsCoupons`, and the comment there even says so. The other arguments already fall back to "". So I'll use a safe call with an elvis default, `pointsToRedeem?.toString() ?: ""`, which makes points match them. I'll update the comment so it says a missing value becomes an empty string. The receiving screen may probably need a look to confirm an empty string displays sensibly there.

The second problem is that the `loyaltyCardStatus` observe call sits inside the `getUserProfileLiveData()` observer, which runs on every profile load. Each emission registers a new observer on the same LiveData, so `observeLoyaltyCardStatus()` handlers pile up and fire once per registration. I'll move that registration out to setup, next to the other observers after the rewards-info click listener, so it is registered once. It still precedes any `setLoyaltyCardStatus` or `activateCard` call, and LiveData replays the latest value to a new observer anyway. A test should pin two things. First, tapping a coupon with null `pointsToRedeem` passes "" rather than "null". Second, emitting the profile several times and then changing the status calls the status handler only once.